The access point metadata only takes Definitions and Tables that sit under a Vendor or Model, so a device whose vendor is not listed gets no metadata at all. Common Definitions and Tables should be declarable once at the root of APMetaData.xml and apply to every device. Vendor and model entries should still override them by name.

At present APMetaDataParser builds a fresh APMetaData and fills it only from the Vendor element matching device.getVendor(), and then from that vendor's Model. Anything at the root is ignored, and without a matching Vendor the metadata is empty. I want to call metaData.load on the root first, guarded by getRoot() being non-null. The vendor and model loads then run as before and replace entries of the same name. This relies on load overwriting by name, which the old vendor-then-model layering probably already depends on, but it is worth checking that it does not merge. The class comment also needs updating, because "without a Vendor" no longer means empty; only a missing file does.

A related change lets MetadataValidator fall back to a superclass's Definition through APMetaData.getDefinition(Class). Shared root definitions are more useful with that fallback. Tests should cover four cases. An unknown vendor should still get the root Definitions. A vendor or model entry should override a root one of the same name. A missing file should leave the metadata empty. A subclass bean should resolve to its parent's Definition.